In the settings screen, the landscape and portrait layouts are each backed by a data-binding field. The portrait field has a name that says which orientation it belongs to. The landscape one is called just `binding`. That makes the code read as if there is one primary binding with a portrait variant tacked on, which is misleading. It is also easy to reach for the wrong field. The landscape binding field should carry a name that mirrors the portrait one, so the two orientations read symmetrically. Nothing the user sees should change.

Right now `SettingsFragment` holds two public binding fields, `binding` of type `LayoutAppSettingLandBinding` and `portBinding` of type `LayoutAppSettingPortBinding`. In `onCreateView`, when `isLandscape` is true, the code inflates the landscape layout into `binding`. It sets the view model on it, pulls every row view and value TextView from it into the shared item fields, and returns its root. The portrait branch does the same with `portBinding`. The asymmetry in naming is the whole problem: the generic name hides that the landscape binding is only valid in one orientation. In portrait it is probably never assigned.

I'll rename the field to `landBinding`, matching the `portBinding` convention. I considered going the other way and making a single field of the common `ViewDataBinding` type. But the code reads orientation-specific generated properties such as `screenInfoLayout` and `tvScreenRotationContent` directly off each binding class. Collapsing them would need casts everywhere, so a plain rename is the smallest honest fix. Within the landscape branch, every use is mechanical: the inflate assignment, `setViewModel`, the ten item assignments, the five value assignments, and the `getRoot()` return.

The field is public, so other code could reference `SettingsFragment.binding` from outside. I'm told no other code file changes, but I still want to search the project for `.binding` on this fragment, including any XML or reflection-based access. I also need to check the rest of this file beyond the shown region, such as `onDestroyView` or click handlers. Anything there that touches `binding` must follow the rename, or it won't compile.

Behaviour should be identical. The xiaomi-channel check that hides `bootStartItem` works on the extracted view, not on the binding field, so it is unaffected. A test only needs to confirm that the fragment still inflates in both orientations. In landscape, the shared item fields should be non-null and the returned root should be the landscape layout's root. Compilation passing is the main guard here.